The repair submission screen crashes when the server's reply does not contain the expected wrapped JSON, for example an error page or an empty body. A malformed reply should be handled like an unparseable one, without crashing, so users can keep using the app.

Right now `relust` is built outside the try block. It slices `response` from `indexOf(">{")` up to `indexOf("}<")`, strips every '>' and appends the closing brace. If either marker is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. It also throws when "}<" comes before ">{". Only `JSONException` is caught, so any of these cases takes down the response handler. The existing comment even admits the body must contain both markers.

I could check both indices up front and bail out early, but that adds a second failure path. Moving the slice into the existing try and catching `StringIndexOutOfBoundsException` alongside `JSONException` gives a malformed body exactly the treatment an invalid-JSON body already gets: stack trace printed, no toast. I'll update the comment to match. A test should feed bodies missing ">{", missing "}<", and with the markers reversed, and confirm there is no crash. A well-formed `<string>{...}</string>` reply should still parse Msg and Status as before.